Status updates and "update my visibility" results in the people list get delivered on whatever thread produced them, so state changes and UI callbacks can run off the main thread. Every result that touches view state should arrive on the main thread, so updates are consistent and don't crash or race.

In PeopleListViewModel, subscribeToEvents subscribes to userRepository.personStatusUpdates() directly. That means onPersonStatusChanged runs on the thread the repository emits on, which is probably a background thread. The same holds for updateMyVisibility. It uses subscribeOn(schedulerProvider.ioScheduler), which moves the work to IO, but nothing moves the result back. So onMyVisibilityUpdateError and the success handler run on the IO thread while they mutate state. The same pattern exists in the other presenters and view models in this pass: bookmark streams and toggle calls with no hop back.

The fix is to add observeOn(schedulerProvider.mainScheduler) just before subscribeBy in both places. I use the injected scheduler provider rather than AndroidSchedulers directly, so tests can swap in a trampoline or test scheduler. subscribeOn alone can't fix this because it only affects where the upstream starts. A test should emit from a background scheduler and assert that the handlers and state updates run on the provided main scheduler.